In the feed screen, the follow/subscribe prompt builds its account label by calling `account.getName()`, and the share action calls `SocialHelper.shareItem`. Both go through APIs that are being reworked. The prompt should show the account's title, and sharing should use the current share entry point, so the feed screen keeps working.

Right now the follow dialog fills the `follow_on_format` or `subscribe_to_format` string with `rootItem.authorDisplayName`, `account.getName()` and `service.getDisplayName()`. `share()` hands the section and current item to `SocialHelper.shareItem`. The model layer is moving to a common drawer-item interface in which `getTitle()` is the primary label, with `getName()` falling back to it. Other callers such as the drawer user info and the account-name view are switching to `getTitle()` as well. For consistency I use `getTitle()` here too, rather than keeping `getName()` and relying on the fallback. It is probably still worth a look that `Account` implements `getTitle()` the way the old `getName()` behaved.

For sharing, I call `SocialHelper.share` with the same three arguments, and I need to check that its signature matches. The null guard on `section` and `currentItem2`, and the log message, stay as they are. A test should confirm the follow dialog message still contains the account's name, and that share still launches when both section and item are present.